The cache-clearing helper in SystemUtils has an unclear trailing "2" in its name, clearCacheIfNeeded2. That makes the API confusing to read and call. It should carry a plain, descriptive name, and its behavior and its callers' behavior should stay exactly as they are.

The public static method clearCacheIfNeeded2(Context) returns false right away when the account manager has no active account. Its doc comment says it returns true only if storage was low and the caches were cleared. Two places in the same class call it. One check throws when caches were cleared and available storage is still below 104857600 bytes. hasEnoughMemory returns false under that same condition. The "2" suffix is unclear and suggests a sibling variant that callers might pick by mistake. The fix is to drop the suffix rather than add a wrapper or alias, so there is only one name to call.

Every reference has to move with the name. Inside the class that means the qualified SystemUtils.clearCacheIfNeeded2 call and the unqualified call in hasEnoughMemory. Because the method is public, I still need to search the project for outside callers. I also need to check that no overload named clearCacheIfNeeded(Context) already exists, since the rename would then collide with it. Nothing in the logic changes, so a test only needs to confirm the renamed method still returns false with no active account and that hasEnoughMemory behaves the same.